When a gallery image is long-pressed and set as wallpaper, several things go wrong. If copying the image out to storage fails partway, a broken partial file is left behind and the failure is silent. That file can then be handed to the wallpaper chooser. Asset streams opened to set the wallpaper are never closed, and the MediaStore lookup cursor leaks. A failed copy should tell the user and pass nothing on, and these resources should be released.

Right now the copy routine catches IOException, prints the trace and returns fileUri. Whatever bytes were written stay on disk. The caller then looks for the file, finds it, and goes on to build an ATTACH_DATA intent from a truncated image. The user sees nothing. I'll delete targetFile in that catch, so the caller finds no file and hands nothing on, and I'll show the existing failed_to_set_wallpaper toast. That reuses a string the activity already has rather than adding a message. I'm leaving the return value as it is, because the caller probably keys off the file's existence, not the URI. That needs a look.

Both setStream call sites open an asset InputStream and never close it. Wrapping each in try-with-resources closes it on success and on the IOException path. The wallpaperChanging flag stays set before setStream, as the comment requires. The MediaStore query cursor is also never closed. I'll close it, null-checked, right after mediaUri is decided so both branches are covered.

Tests should pin two things. When a MediaStore row exists, its id is reused in the attach URI (content://media/external/images/media/7) and the cursor ends up closed. And when a plain file sits where the save folder should be, the copy fails, the "Failed to set wallpaper" toast appears, and no activity is started.